When a bonded Bluetooth printer comes up, the Brother print module should tell JavaScript through its declared `onPrinterConnected` event, carrying the printer's details. Today the app's Bluetooth broadcast receiver is tied to helper and listener types outside the printing module. It also carries an unrelated "audio becoming noisy" path. As a result, bond and connection broadcasts never reach the printer helper or the module's events. The receiver should work with the module's own printer helper and event listener, and handle only Bluetooth device state. This lets apps react when a paired printer becomes available.

The receiver has two modes picked by constructor. Mode 0 takes an audio owner, a noisy listener and a receiver context, and fires an event on `ACTION_AUDIO_BECOMING_NOISY`. Mode 1 takes a `BluetoothDeviceHelper`, a `Context` and a `DeviceListener`. It checks `BLUETOOTH_CONNECT` on API 31 and above, and pulls the device from the intent. It filters on bond state, reads the name, and queues a lookup with a `StatusCallback`. `onReceive` casts `owner`, `listener` and `context` according to `mode`, so a mismatch throws `ClassCastException`. The printer helper already keeps a `BluetoothStateReceiver` field and an `EventListener2 listener`. However, the receiver's constructor cannot take the printer helper, so device broadcasts have no path into it or to JS.

The cause is that the receiver is bound to the wrong collaborators. I will keep a single constructor that takes `BrotherPrinterHelper`, `Context` and `EventListener2`, and drop the noisy-audio constructor, its case in the switch and the `AudioManager` import. Nothing in a print module needs headphone-unplug handling. Leaving it in keeps a second set of casts that can only fail. I will keep the `mode` field fixed at 1 and the switch, rather than flatten the method. That keeps the existing structure and the permission and bond logic untouched.

The permission check, the device lookup and the lookup queueing all move to the printer helper: `hasPermissions`, `deviceFromIntent` and `queueDeviceLookup`. I need to confirm those exist there with matching signatures. The small utility calls switch to the Kotlin stdlib: `Intrinsics.areEqual` for the action comparison and `StringsKt.isBlank` for the name. `isBlank` expects a non-null string, whereas the old `Strings.isNotBlank` probably tolerated null. So I make the check an explicit `deviceName == null || isBlank`, and a device whose name lookup threw or returned null is still dropped.

The callback passed to `queueDeviceLookup` becomes a small function object of kind 3 holding this receiver. When invoked with a printer map, it casts `listener` to `EventListener2` and sends `onPrinterConnected`, skipping the send if the listener is null. The lookup task itself converts the device to a map and only calls back when the result is non-null, so devices that are not printers produce nothing. The module must set the helper's `module` and `listener` in `OnCreate`, so the listener forwards to `sendEvent`. The helper's own cleanup in `onDestroy` should stop watching connections.

Edge cases to keep:
- A missing bond-state extra yields `Integer.MIN_VALUE`, which never equals `BOND_BONDED`, so it is ignored.
- On API 31+ without `BLUETOOTH_CONNECT`, the broadcast is dropped silently.
- A null device returns early.

A test should send a bond-changed intent with `BOND_BONDED` and a named printer device, and expect exactly one `onPrinterConnected` with the map. Further cases should assert no event for:
- a blank name
- a null name
- a missing extra
- a missing permission on API 31+

A last case should check that a null listener does not crash.